In DifficultQuestionsActivity and the other question screens, the two id lists sent to DetailsQuestionActivity have vague, unrelated names (questionItems/taskItems, pageItems/cachedItems, partList/keywordList, itemList/extraItems). These names don't say which list is list_resid and which is list_untested_resid. That makes mixing them up easy. The wish is for consistent, meaningful names across all of these screens.

Today DifficultQuestionsActivity keeps two ArrayLists. QuestionPageResponseHandler appends the "resids" array to questionItems and the "untested_resids" array to taskItems. DifficultQuestionItemClickListener then sends them as list_resid and list_untested_resid. When tab 2 is selected, the activity empties both before loadPartTwo, because the handler only ever appends to them. Nothing in the names says any of this. "taskItems" even sounds like it belongs with taskList, which it doesn't. MonthActivity, Part3Activity and QuestionListActivity have the same pair under different, equally vague names.

I'll rename every pair to listResIds and untestedResIds, so they match the intent extras. Comments can explain the meaning, but a comment is local to one file, and the listeners and callbacks reach into these package-visible fields from other classes. Renaming fixes the problem everywhere the fields are used. Each callback, click listener and clearing site has to be updated together, along with comments that name the fields. Behaviour stays identical, so the real check is that it compiles and that the right list still goes to the right extra.